The dashboard's stats tasks are looked up through a table of fully qualified class names and built by reflection. A misspelled or renamed task class compiles cleanly and only fails at runtime, when a tile tries to load its stats and gets an IllegalStateException. Callers also receive an unchecked generic result that they must cast to a core Task themselves. I want the stats task for the challenges, rewards and workouts tiles to be resolved in a way the compiler checks. The result should be typed as a Task, and types that show no stats should still get null.

Right now FeatureConfigsV1 keeps statsTasksMap, which maps "challenges", "rewards" and "workouts" to class-name strings. getStatsTask looks the type up and returns null if it is missing. Otherwise it calls Class.forName and the no-arg constructor, casts the result to an unchecked generic T, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says the names are strings so that this table depends on none of the feature packages. That decoupling has a cost. A package move or rename leaves a dead string that only shows up at runtime, and the generic return lets a caller assume any type.

The Features enum is moving the same way, from launchActivityClassName strings to real Class<out Activity> references with direct imports. So the "no feature packages" rule is being given up across core, and there is no reason to keep reflection here. I'll import LoadChallengeDashboardStatsTask, LoadRewardsStatsTask, UpdateWorkoutsStatsTask and Task. I'll drop statsTasksMap and its static entries, and have getStatsTask return Task directly with a plain constructor call per type. I could keep a map of Supplier<Task> instead. But with only three entries, a short chain of equals checks is simpler, and it still returns a new instance on each call, just as the reflective path did. I'll write the checks as "challenges".equals(type) so that a null type falls through to null rather than throwing.

This only compiles if each of the three classes is a Task and has an accessible no-arg constructor. Reflection needed the constructor too, and a public one, since newInstance is called without setAccessible, so that already held. The return type changes from an inferred T to Task, so callers that relied on inference to some other type need a look. So does any caller that caught the IllegalStateException, since that path goes away. The @SuppressWarnings("unchecked") annotation is dropped too.

A test should pin down three things. Each of the three types yields a new instance of the expected class, and two calls give distinct objects. An unknown type, and a null type, return null.